Every Drive client in the app always talks to Google Drive's own address. There is no way to point it at another server, such as a local one for testing. I want a setting that redirects all the Drive clients to a chosen server. When the setting is absent, they should keep using Drive's normal address.

Today the app builds a Drive service in several places: the upload task, the download task, the preview activity, the file-info view, the category adapter and the Drive request. Each of them uses Drive.Builder with only a transport, a JSON factory, a credential and an application name, so every one falls back to Drive's built-in root URL. Setting the root URL in each place separately would spread the lookup logic around. Instead I will give DriveServiceHelper one static method that every builder calls through setRootUrl. It reads a setting through APIClient.getSetting, which probably checks a preference first and then a string resource of the same name, as the Javadoc describes.

Edge cases: a null context or a missing setting must return Drive.DEFAULT_ROOT_URL. The client library probably expects the root URL to end in a slash, so I append one when it is missing. A test should pin down three things: the default when the setting is absent, the default when the context is null, and that "http://host:port" and "http://host:port/" both come out with exactly one trailing slash.